On the scan-complete screen, when the delivery result arrives after the countdown, the user never sees a result. The "SUC_MSG_OPEN" refresh event is silently ignored on the countdown path. The result should pop up there too, so the user learns the delivery outcome either way.

Today onRefreshEvent in ScanCompleteActivity calls deliverResultFragment?.setUI() when the message type is "SUC_MSG_OPEN". deliverResultFragment is only created up front on the result-fragment path. On the countdown path it is null, so the safe call does nothing and the result is dropped. The old comment even says so. There is also a second gap. openScanResult builds the fragment and puts "dataBean" into its arguments, but it never shows it. So creating the fragment late would still show nothing.

My fix is to branch on null. If the fragment is null, call openScanResult so the arriving result both creates and shows it. Otherwise keep refreshing with setUI. I'll make openScanResult itself call show on supportFragmentManager with the tag "ScanDeliverResultFragment". I put the show inside openScanResult, not at the call site, so any path that builds the fragment displays it. I still need to check whether the existing result-fragment path calls openScanResult and already shows the fragment somewhere else, which would then show it twice. A test should drive the countdown path, fire "SUC_MSG_OPEN", and assert that the result dialog appears with the dataBean content. It should also check that a second event only refreshes the fragment and does not open another.